When several requests open sessions at the same moment, the dashboard's session tracking can lose entries or get corrupted, because the static map in SessionUsageListener holding session IDs and creation times is shared without any protection. Every created session should be kept reliably under concurrent load.

SessionUsageListener keeps a public static Map of session ID to creation Date, backed by a plain HashMap, and a MUST comment already admits it needs mutual exclusion. Servlet containers call sessionCreated from many request threads at once, so concurrent puts into a HashMap can drop entries or corrupt its internal state. The dashboard then undercounts. I could wrap every access in synchronized blocks, but the map is public and other code probably reads it directly, so locking inside the listener alone would not cover those readers. Swapping the implementation for ConcurrentHashMap keeps the Map type and every caller unchanged. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Session IDs and new Date values should never be null, but it is worth a quick look.

For the test, I run sessionCreated from several threads with distinct fake session IDs, built as HttpSession proxies. The test asserts that the map size equals the total number of sessions created. It clears the map before and after so other tests are not affected.